The home feed tests skip the screens. They read the page view models directly, call their commands, and check row classes and id strings. Because of this, they pass even when a feed page shows nothing, when its list has no height, or when pull-to-refresh or load-more hangs. They also open the home activity by hand, with the ad configuration nulled, instead of going through the app's normal start.

The recommend, channel, rank and series pages should be tested the way a user meets them: reached through the bottom tabs, rows visible, no retry view, pulls that settle, and taps that open the right screens.

Today the test builds `RTAlternativeController` with Robolectric and an "isHome" extra, after setting `RtxFindContext.sliceSession` to an empty `RtxCircularModel` so that no ads mix in. It then taps a tab and pulls the page's view model (`RTMonitorModel`, `RTContrastFlag`, `RTRecursionModel`, `RTElementClass`) out of a `ViewModelProvider`. The checks are on `observableList` sizes, row classes and fields like `fneNameWeight`, and it fires commands such as `makeFixedPriority.execute()` and `forwardSourceStep.execute()`. None of this needs the views to be laid out, shown, or reachable by touch. A page can render blank, or get stuck refreshing, and this test stays green. That gap is why I want to rewrite it.

I'll start the app the way a user does, with `AppRunner.start("2", 5).last()`, and take the home activity from there. I'll also pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so lists get real heights. After that, everything goes through views. `tab(index)` clicks a child of `R.id.home_tabs` and returns the fragment's view. Small helpers find a shown `TextView` by its text, climb up to the nearest ancestor with a click listener, and scroll a `RecyclerView` until a text shows. `showsButton` tells me whether any `Button` is visible, which stands in for "the no-network retry view is not up". I considered asserting on adapter contents alone. Visible children plus a nonzero list height is the honest signal that rows are on screen.

Refresh needs real gestures. `SmartRefreshLayout` reacts to touch, so `drag` sends a down event, ten moves and an up, through `dispatchTouchEvent`. `pull` first scrolls the list to its top or end, then drags by 400 pixels either way. It asserts the state leaves `RefreshState.None`, then settles until it returns to `None`. The layout animates, so `settle` idles the main looper in 100 ms steps, up to 300 times, with a short real sleep so background network replies can land, and then asserts the condition. For the recommend feed, one more pull up after the repeated pulls must grow the adapter's item count, which shows the next guess-like page arrived.

Edge cases need care. The series page has six series, which fill one page, so I only pull down there: a pull up would still take, but the server has nothing more to add. The rank page builds its list after a delay, so I settle until `R.id.rv_list` exists before using it. "New This Year" has seven videos and shows six, so change batch must leave exactly one child. After that, its first child opens detail id 24. In the channel page, the second channel tab sits inside the `TabLayout`'s first child, and clicking it must bring "All Series" on screen. `opened` now waits through `AppRunner.awaitStarted()`, since starts may come after async work. That replaces polling with `shadowOf(home)`.

I'm dropping a few checks. The old test waited for the banner pager to turn after 8 seconds; the new one doesn't check the banner. The exact id lists like "7,8,9,10,11,12" go too, in favour of what the user sees. The other screens are still checked by intent: `RTSeedModel` gets a "videoTitle", `RtxDescriptionClass` and `RtxAddContext` get an "id", and `RTFlowClass` gets "video_type" 1. This needs `AppRunner` to provide `start`, `awaitStarted` and `visibleTexts`, and `R.string.feeds_change_batch`, `feeds_more` and `feeds_all_types` to exist. I still need to confirm those, along with the `refresh_layout` and `rv_list` ids in each page layout.

So the tests pin down, for each page: rows are laid out in a list with height, no retry button shows on the recommend, rank and series pages, pulls down (and up where there's more) complete twice over, and tapping the visible rows, "more", "all types" and topic items opens the right screen with the right extras.